The MVP view contracts and presenters take a BaseView as their type argument, and that BaseView is imported from many different packages. The lifecycle parameter should instead be a single, consistent lifecycle event type, so that presenters can bind requests to fragment lifecycle events. The view and presenter signatures need to agree on it throughout.

Right now UserSummaryPresenter extends MikePresenter<BaseView>, with BaseView imported from mvpview. Its view, JalveVelStatusView, extends MikeCallback<BaseView>, with BaseView from base. Across the other view interfaces the BaseView import comes from base, view, mvpbase, dv, baseview, app.mvp.base and app.mvpbase, so the generic argument does not name one consistent type. The parameter is really a lifecycle-event slot, so I'm switching it to rxlifecycle3's FragmentEvent everywhere. That keeps the presenter's type argument in line with the view it receives. Keeping some BaseView would leave these generics mismatched.

In this presenter I change the superclass to MikePresenter<FragmentEvent> and replace the mvpview.BaseView import. RequestCallback2 now comes from the request package instead of api; I probably need to check that it exists there with the same shape. Across the other views I make MvpView come from mvp consistently. CodeView and AccountActionView keep their nullable argument as FragmentEvent?. A compile of every presenter/view pair is the real test.